MeaspaainActivity reaches the game tab views through names that GameTabsBinding does not offer. It uses statusBar, pulseView, bannerView, tokens, pager, recycler, titleText and iconView, while the binding only has fields such as rdmTabGuide, rdmTabHand, viewPage and tvTitle. The result is that the activity cannot compile against the binding. Those names should resolve to the existing views so the main screen builds and works without editing the activity.

Today GameTabsBinding holds public final fields named after the layout ids, including rdmTabGuide, rdmTabHand, rdmTabHandAnim, tokensLayout, viewPage, tabLayout, tvTitle and ivSetting. The private constructor assigns each of them. MeaspaainActivity refers to the same views under other names, so those references do not resolve. I could rename the fields or rewrite every use in the activity. Either way I would probably break other callers that use the id-based names, and that still needs a look. The smaller move is to add the activity's names as extra @NonNull final fields, assigned in the constructor to the same objects. Both names then point at one view. For example, pager is viewPage, recycler is tabLayout, and iconView is ivSetting.

The types must match what the activity expects. statusBar is a GuideBinding, tokens is an ItemTokensBinding, and recycler is typed as RecyclerView. Because they are plain aliases, nothing about inflation or bind() changes. The same kind of gap exists in other bindings and callers: RewardItemBinding7, ItemRewardBinding3, ListScreenBinding, and setTouchActionListener on TeaspaouchParent. Those get the same treatment. A test should inflate the layout, bind it, and assert that each new field is the same instance as its counterpart.